BookPageView, the reader's page view, refers to its library dependencies through identifiers whose meaning is unclear. These are the screen and unit-conversion helpers from blankj utilcode, the AndroidX snap helper, and the RxJava operators behind auto-read. The names do not say what they do, and they probably do not resolve against the published libraries. I want every such reference to use the libraries' real public names. The class should then build cleanly, and anyone reading the layout sizing or auto-read scheduling should see what it does. Runtime behaviour must stay exactly the same.

Today the class works out its sizes in two places. initDimensions stores a screen height, a top margin converted from 50.0F and a bottom margin converted from 30.0F, and it takes topInset from NavigationBarUtils. updateLayoutSize reads the screen width and a local screen height. The snapHelper field is created in the constructor path. Auto-read stops any previous run and then builds an RxJava chain. That chain fires after 300 ms and every 6000 ms after that, ends on the isAutoReadInactive predicate, goes through RxHelper.getTransformer(), and calls autoScrollStep, printing any error. Each of these calls is written with an unclear class or method name, so the logic is hard to follow and the build probably fails against the real libraries.

The fix is to map each unclear name to the library member it must be. I work this out from the call's role and its package, not from the token alone. The same class token appears both under com.blankj.utilcode.util and under io.reactivex, so it means ConvertUtils in one place and Observable in the other. The method token used for the no-argument call whose result goes into screenHeight is getScreenHeight on ScreenUtils. The same method token with a float dp argument on the converter is dp2px. The sibling token that feeds screenWidth is getScreenWidth. In the Rx chain, the initial-delay-plus-period call is interval, the predicate stop is takeUntil, the transformer step is compose and the terminal call is subscribe. In the view, the snap helper is PagerSnapHelper.

A global token find-and-replace would be faster, but it is unsafe. In RecommendView one method token stands for both as and subscribe, so a blind replace would break that chain. Keeping the odd names behind local alias classes is also wrong, because it preserves the confusion instead of removing it. I rename in place, qualified by package, and keep every argument unchanged: 300L, 6000L, 50.0F, 30.0F and the MILLISECONDS unit.

The same library names are used in other files, and they have to move together so the project compiles as a whole. ReadTaskManager uses them in its timer, its API calls and its Completable task check. RecommendView uses them in its recommendation request and 5-second auto-hide. MembershipPresenter uses them in its 180-second timer and its lifecycle callbacks onResume, onPause and onCreate. RelevanceRecommendAdapter uses them in its margins. Other usages probably exist too, and they still need a look.

One subtle point is takeUntil with a predicate. It delivers the item that meets the condition and then completes. The renamed chain has to keep that same operator and must not become a filter or takeWhile, so that the stopping behaviour is identical. For tests, I want to check several things. The class should compile against the real libraries. initDimensions should give dp2px(50) and dp2px(30). snapHelper should be a PagerSnapHelper. With a test scheduler, the first auto-read tick should arrive at 300 ms and later ticks every 6000 ms. Once isAutoReadInactive returns true, the chain should complete and no further autoScrollStep calls should happen.